The subcategory list screen in the district section does not build: it imports models and the divider list view from packages the rest of the activities don't use, and it calls fragment, drawer, adapter and resource helpers through short names that match no API we compile against. It also misbehaves. Requests carry the user id where the auth token belongs. The popup menu picks its destination from the wrong category field. The events screen receives the district's logo URL. The screen needs to compile the same way its sibling activities do and to behave as its comments describe.

This activity hosts a headless `SubcategoryFragment`, loads subcategories for a district, and shows a popup menu of district categories. Each menu entry sends the user to another district screen. On a null or empty result it skips ahead to the full list. Back closes the drawer if it is open and otherwise finishes. The structure is fine. Problems turn up at the imports and at a few individual calls.

The imports pull `Category`, `District` and `SubCategoryItem` from a bare `models` package and `DividerListView` from `widgets`. The attractions, contest and tours activities are moving to `app.model` and `com.melleza.widgets`, and this file should match them. Otherwise one screen still points at a package the others no longer use. Several calls also go through names I can't make sense of: `fragmentManager.n()`/`.g()`, `ContextCompat.e`/`.c`, `adapter.j()`, and `drawerLayout.C`/`.d`. From context these mean beginning and committing a transaction, getting a drawable or a color, notifying the adapter, and checking and closing the drawer. I'll write them as `beginTransaction()`/`commit()`, `getDrawable`/`getColor`, `notifyDataSetChanged()`, and `isDrawerOpen`/`closeDrawer`, the same way the sibling files are being rewritten. The login guard in `onCreate` becomes `isLoggedOut()`, which probably matches what `BaseActivity` exposes; I still need to check that before relying on it. The early return before `setContentView` stays as it is.

The behavioural fixes matter more. The request map puts `AppContext.getUserId()` under `X-Auth-Token`, so the server gets the user id twice and never sees a token. The contest list builds the same headers and is switching to `getAuthToken()`, so I'll do the same here. The popup listener compares `category.getType()` against 701–709, but these codes identify menu entries, so the check has to use `getId()`. The same field has to be passed into `openDistrictCategory` for 703. I'll update the comment above the chain to say ids, not types.

Entry 702 calls `openDistrictEvents` with `districtInfo.getLogoUrl()` as its third argument. That hands the events screen an image URL. It should get `getEventsUrl()`. I'm changing only the argument and keeping the id and name as they are. I considered replacing the if-chain with a switch or a lookup map. I'm not doing that, because a straight field swap keeps the review focused and leaves the ordering and fall-through visible.

Some edge cases have to survive the change. Id 705 and any id outside the list only close the popup. Because no branch matches 705, that keeps working without extra code. A null `category` from `menuItems.get(position)` is still skipped. The empty-result branch still opens the full list with id -1 and finishes. Its comment says district types other than 703 and 705 finish without opening anything. That logic sits outside these edits, but I'll re-read it to make sure it doesn't depend on the field I'm changing. Passing a color resource to `getDrawable` for the divider and the popup background should return a plain color drawable, the same as before.

To test this, I'd check that the subcategory request includes the auth token, not the user id, under `X-Auth-Token`. Each menu id from 702 to 709, except 705, should reach its own `open…` method, and 701 should call `onDefaultAction()`. 705 and an unknown id should open nothing. 703 should forward the category's id. Opening events should pass the district's events URL. Back with the drawer open should close the drawer and stay on the screen.